In the single-selection related-item dialog, some rows lose their description or show a document number with the wrong padding, even though the document has a description. This shows up after scrolling. Rows for documents that have a description should always show it and keep their normal spacing. Rows without one should hide it, so the list looks consistent however the user scrolls.

When binding a row, the adapter checks whether `getDocumentDescription()` is null for that position. If it is, it sets a fixed padding of 0, 20, 10, 20 on `documentNumberText` and hides `descriptionText` with `View.GONE`. There is no branch for the non-null case, so nothing restores either change. Because the RecyclerView reuses holders, a holder that was once bound to a document without a description keeps the collapsed padding and the hidden description when it is later bound to a document that has one. That is the classic recycled-view state leak.

The fix is an else branch that restores both properties. Visibility is simple: set it back to `View.VISIBLE`. For padding I don't want to hard-code numbers that might drift from the row layout, so the holder constructor reads `documentNumberText`'s padding on all four sides right after `findViewById` and stores it in int fields. The else branch then reapplies those values. Capturing them in the constructor is reliable because the view is freshly inflated there, before any bind has touched it. One edge case: the constructor catches exceptions. If the lookup fails, the fields stay 0 and the bind would fail anyway. A test should bind a description-less item, then rebind the same holder with a described item, and check visibility and the original padding.